The server address is written out by hand in several places. The base fragment's client points at a different host than the activities and the devices adapter. Some screens therefore talk to the wrong server. Every network call should use one shared, correct base address, so that the address can change in one place.

Right now BaseFragment builds its RestAdapter with its own literal endpoint. BaseActivity.getDevicesRegistered and DevicesAdapter each use another literal, and that one differs from the fragment's. So whatever the fragment sends through WebAPI probably goes to a host that is not the tracker backend. Any copy can drift again the next time someone edits one. I'll point BaseFragment at the shared root URL in AppConstants, and import it there. I'll do the same in BaseActivity and DevicesAdapter, and the new LocationUpdateService reads from the same place.

I could hoist one shared WebAPI instance, but each caller builds a RestAdapter locally today. Swapping only the endpoint keeps the change small and leaves the Retrofit 1 callback behaviour alone. One thing to confirm is that ROOT_URL carries the trailing slash the old literals had, or WebAPI's relative paths may resolve differently. A test should check that each of these builders resolves to AppConstants.ROOT_URL. Other RestAdapter.Builder call sites elsewhere in the project still need a look for leftover literals.